PreLaunchActivity and many other screens import the shared download view model and feature flags from scattered, inconsistent packages such as e1, download, viewmodel and unnamed. Each class should have one canonical import path, so the code is easier to navigate and the build resolves the same class everywhere.

PreLaunchActivity pulls ListLinkDownLoadViewModel from e1 and FeatureFlags from unnamed. Other screens import the same view model from download, viewmodel, downloads, common or app.viewmodel. The view model itself is an empty subclass of EventViewModel, currently named StateHolder, and it is being renamed to ListLinkDownLoadViewModel. I want every caller to use one path, app.di.alias.ListLinkDownLoadViewModel, and FeatureFlags to come from flags. It is probably better to fix each import than to keep aliases in the old packages, since those aliases would let the split come back.

The `by viewModels()` delegate in PreLaunchActivity stays as it is. Only the type it resolves changes, so all activities and fragments share one class. The same cleanup covers AppDispatchers and helpers like hide, show and logDebug, which move to dispatchers and app.common. Where click helpers changed names, callers use import aliases. I still need to check that the unshown files compile. The check is a clean build, plus a launch of PreLaunchActivity to confirm the view model is created.